When a player taps a cross-promotion window and then dismisses it while the download it started is still running, no install prompt reliably appears once the file arrives. The player should be asked, through a dialog in the current activity, whether to install, and agreeing should open the installer. Without that prompt, a download the player asked for finishes quietly and is probably lost as a conversion.

Today TTDownloader keeps its own weak reference to the top activity. It fills that reference from lifecycle callbacks that it registers in init(), and only when its context is an Application. An activity that is already resumed before the engine starts is never recorded, so topActivity() probably returns null and the install dialog has nowhere to show. The SDK already tracks the shown activity from app start through ActivityUtils.getTopActivity(). I'll have topActivity() delegate to that and drop the private callbacks and the WeakReference, rather than patching the private tracking to guess the current activity. A single source of truth avoids the two trackers disagreeing.

A second problem is that notifyState() reads shortInfo and percent on the worker and posts them to the main thread. A stale "downloading" state can then land after a pause, start or install and overwrite the newer one. I'll snapshot run together with the info under the task's lock and skip dispatch if run has changed by the time the runnable executes.

The show test should click the view, dismiss the promotion and wait up to 15000 ms for an AlertDialog. It then checks that the message mentions 安装 (install), presses the positive button, and expects an ACTION_VIEW activity to start. PauseResumeTest needs a slow local server so a pause really lands mid-download and the resume sends a Range request. The now-unused latch await helper can go.